W3CPlayerView builds its bitrate labels, such as a resolution followed by "P", through a string helper in AppUtils2 plus a throwaway StringBuilder. That is indirection for a trivial concatenation. The labels should read the same but be built in plain, readable code, so the view no longer depends on that helper.

When W3CPlayerView fills the bitrate menu, it gives each item a priority equal to the smaller of the stream's width and height, and a rank equal to its index. It then makes a new StringBuilder and passes it, with the priority and "P", to AppUtils2.appendIntString to get the label. The builder is used once and thrown away. The helper only joins an int and a suffix, and I have to look it up to be sure it adds nothing else, such as separators or number formatting. Java's built-in concatenation of item.priority and "P" should produce the same text, for example "720P", so I'll use that.

The same cleanup is going on in SkyRequestImpl and RtcAudioManager, where plain concatenation replaces calls on AppUtils2. Once the label is built directly, this file no longer needs the AppUtils2 import, so I drop it. The sort order doesn't change, because it depends on the items themselves and not on the label text. A test should check that a 1280x720 stream gets the label "720P".